In the purchase callback, the background thread that forwards the completed purchase to UE3JavaApp.pmangOnPurchase is called "tokenthread", as though it handled a token. The name misleads anyone reading or debugging the purchase flow. It should be renamed to reflect that it delivers the purchase result, with no change in behaviour.

Right now, inside the JSON parsing block of the purchase handler, I pull out store_product_id, developer_payload, purchase_token and transaction_id. I pack them into a final array and start an anonymous Thread that calls UE3JavaApp.pmangOnPurchase with those four values. The thread gets minimum priority and is started right away. The local that holds it is named tokenthread. That name probably came from copying a token-fetching pattern, and it hides the fact that this thread hands off a purchase.

I'll rename the local to purchaseThread and update the setPriority and start calls to use it. I won't change the run body, the priority or the exception handling. The variable is local to this method, so nothing outside needs to change. Because the behaviour is identical, no new test is needed. The existing purchase path should still show pmangOnPurchase receiving the same four arguments in the same order.